Several comments still point at names that no longer exist or at wording that has since changed. In MenuController, the note on the popup menu cites MainMenuPage.onLoad, and similar stale references remain in the tests and in PlaybackState. Readers following these comments land on missing methods or outdated terms, so the comments should name what the code actually uses now.

In MenuController, the popup screen is registered by reusing the main menu screen. POPUP_MENU_ID is put into screens with the screen stored under MAIN_MENU_SCREEN_ID and then added to overlays. The comment above this explains that the popup is that same screen showing only its popup buttons, and it cites MainMenuPage.onLoad as where that happens. The method is probably now called mainMenu_onLoad, so the reference should say that. I still need to check MainMenuPage to confirm the name and that it is where the popup buttons are chosen. The code itself stays as it is.

Only comments and one test name change. In PlaybackState, the setMediaTime comment should refer to startTime rather than setStartTime. In LanguageTest, the "jobs" wording goes from the section header. MenuJobsTest becomes MenuScreensTest, with its Javadoc saying "menus" instead of "jobs". Anything that refers to the old test class name by string, such as a suite or build filter, probably needs a look. No new test is needed, because behaviour does not change.